The variant 0 branch of ContentLambda, the edit-track destination, casts its subject to HilVarHolder and reads trackToEdit from it. That is the wrong type for this screen's state. It should read from the player UI state instead, so the edit route opens with the intended track rather than failing on the cast.

Today the invoke path for variant 0 takes the composable scope, NavBackStackEntry and Composer. It runs the argument check through S0.q_2.v, then casts this.subject to HilVarHolder and pulls holder.trackToEdit before using the NavHostController target. The class doc also says variant 0 expects a HilVarHolder subject. The caller probably hands in the player UI state object. If so, the cast throws ClassCastException, or reads a field from the wrong holder if both types happen to line up.

I'm retyping the cast and the doc comment to PlayerUiState. I'm keeping the local name holder and the trackToEdit access so the rest of the branch stays as it is. That assumes PlayerUiState exposes trackToEdit with the same Track type, which I still need to confirm. I also need to check that the site constructing ContentLambda with variant 0 really passes a PlayerUiState. Variants 1 and the default branch are untouched. A test should build variant 0 with a PlayerUiState holding a known track and confirm the edit screen receives that track without a cast failure.